Syncing actions down from the server breaks on some records. When the step count arrives with a decimal part, such as a trailing ".0", parsing fails and the action is not saved. Action photos are silently skipped when the server does not report a content length, and a download that fails partway leaves a truncated image on disk that later looks valid. Sync should accept fractional step values by dropping the fraction, download photos whose size is not announced, and leave no broken files behind.

Right now the step field goes straight into Integer.parseInt(actionStep). A value like "1200.0" throws, so that action never reaches actionDao.insertAction. I'll keep only the part before the first "." and parse that. I prefer this to parsing as a float and casting because the other integer fields stay as plain integer parsing, and a truncated value that is integer-shaped is all that gets saved. One edge case remains: a value such as ".5" becomes an empty string and still throws, so a test should cover "1200", "1200.0" and "1200.7" (which gives 1200), and also show what ".5" does.

The photo download runs in an anonymous Runnable and builds every path from localDir. I'll copy it into a final local, memberDir, just before starting the thread, and use that for the directory, for both isWithin checks and for each file name. That way the thread is tied to the directory value in effect when it was started. Whether localDir is reassigned later, or is a field the outer loop changes, I still need to check. Either way, the snapshot is the correct behavior.

The download guard currently requires getContentLength() > 0. That method returns -1 when the length is unknown, for example with chunked responses, so those photos are never fetched. Changing the guard to != 0 still skips responses that explicitly report 0 bytes, while downloading the unknown-length ones. Because those streams can now fail midway, the catch around the copy will delete the file at fileName. The existing finally block that closes the streams still runs. Tests should check that a -1 length is downloaded, that a 0 length is skipped, and that a stream error leaves no file behind.